The VMDA search screen has fallen out of step with the shared event-filter components and with the reworked VMDA model. The filter rows still use the old calling style: setter calls on the model, a separate interval dialog toggle, and raw start/end second values. The floating filter switcher also depends on a visibility flag that the screen state keeps up to date by hand. I want the screen to use the current filter and model API. The previous/next buttons should step the whole search interval, and the switcher should follow whether a snackbar is actually on screen. The screen needs to build and behave like the other filter screens.

Right now `VmdaFilterRows` drives the model through imperative calls. It uses `setCameraFilter` with the picked camera's id, `setQueryType` with the key at the chosen index, and `showHideIntervalDialog`, `setStart` and `setEnd` for the time range. The start and end helpers pass `toEpochSecond()` of the current bounds and fall back to 0 when a bound is null. `FilterDialogList` is called with `icon`, `description`, `selected` and `items`. `VmdaSearchView` calls `vmdaModel.onResume()` from a `DisposableEffect(Unit)`. The floating action button reads `state.snackbarVisibilityStatus`.

The shared components and the model now expose a different shape. `FilterDialogList` takes `image`, `name`, `currentValue` and `values`. `FilterTimeInterval` takes the interval plus `onSelect`, `onPrev` and `onNext`, so the screen no longer handles a dialog flag itself. The model exposes writable properties instead of setters: `cameraId`, `queryType` and `filterInterval`. Assigning to those is probably what triggers the new search, so I don't wrap them in extra helpers. Previous and next become `state.currentInterval.shifted(-1)` and `shifted(+1)` assigned to `filterInterval`. That moves the whole window rather than patching one bound with a 0 fallback. I still need to check how `shifted` treats an interval with a null start or end, because the old code quietly turned those into 0.

The one-time setup moves from `onResume()` to `init()`. I keep it under the `Unit` key so it runs once when the screen enters composition, and I adjust the comment to name the new call. For the switcher, I don't want to keep a separate visibility field in state and mirror it by hand. `snackbarHostState.currentSnackbarData == null` already says whether a snackbar is showing, and it can't drift from what the host actually displays. The state field may now be unused and should probably go. Whether anything else reads it still needs checking.

The index mappings must stay exactly as they are. The camera list is still built from `state.cameras` in order, so `state.cameras[index].id` reads back the same camera the user tapped. The query type still pairs `values.toList()` with `keys.elementAt(index)`, which relies on `queryTypeStrings` keeping insertion order, as a linked map does. The empty-camera-name fallback to the "all" string and the `!isCompact` guards stay unchanged. `FloatArray.toInterval` becomes `internal` because the new VMDA composables in the same package probably need it for the range filters. Its 0 and 1 defaults for missing bounds stay as they are.

A test should pin down a few things. Picking camera index n sets `cameraId` to `state.cameras[n].id`, including for inactive cameras, whose label differs. Picking a query type sets the matching key. Previous and next assign the interval shifted by -1 and +1. Selecting from the interval control assigns that value directly. `init()` runs once and not on recomposition. The switcher's input flips when a snackbar is shown and again when it is dismissed. `toInterval` on an empty array gives [0, 1].